The accessors on Document2 and its parts have names that do not match what they return. getCanvas returns the character set, getEffects returns the font settings, and getFont returns the bitmap configuration, whose own getFont returns the spritesheet. On TextureLayer, getInsets returns cellular weights. Code that reads them is misleading, so the accessors should be renamed after what they hold.

Document2 exposes its sections through getCanvas, getEffects and getFont. They hold a CharacterSet2, the FontSettings and a FontConfig, and ProjectIo writes them under the "charset", "font" and "bitmap" keys. FontConfig.getFont hands back the page size settings that AtlasPacker takes. TextRenderer even says "antialias mode" in its doc comment while it reads the kerning mode. The cellular and pattern paint fields have the same problem, with getSpread, getScale and getInsets standing for distance power, randomness and weights. I'll rename the accessors to match the JSON keys and what they mean: getCharset, getFontSettings, getBitmap with getSpritesheet, getKerning, getPattern, getGradient, getDistancePower, getRandomness and getWeights. The JSON keys stay as they are, so saved projects keep loading.

Every caller has to follow, including ProjectIo, TextRenderer and the tests. In this export test, the GameMaker format goes through getBitmap, and the 64 and 8 page sizes go through getBitmap().getSpritesheet(). The assertions stay the same: overflow spreads glyphs over several pages, and a page too small throws IllegalArgumentException. That way the tests confirm the rename changes no behaviour. The project round-trip test should keep proving that the settings come back intact.